Starting a cold launch never actually shows the splash ad. The cold-splash entry point waits for the Pangle SDK and then only kicks off a preload, driven by an activity-side dialog factory and two unexplained flags. The manager's four lazy slots all just return the ad config, so nothing that expects a real splash, interstitial, reward or feed wrapper can get one. I want a cold start to load and show the splash into the given container and to tell the caller when the splash is over, whether it was closed or never shown. The caller should also be able to choose whether the reward video and the interstitial are preloaded on first show.

Right now `WrapperManager` has four private lazies, and each one just calls `AdWrapperInit.getAdConfig()`. `showColdSplash` launches in the activity's `lifecycleScope`. If `TTAdSdk.isSdkReady()` is false it calls `waitForSdkReady(2, 100L)` and ignores the result. After that it always calls `preloadAds(containerReady, container, splashAd, fallback, onFinish)`, with `splashAd` being a `SplashDialogFactory` from the app's activity package. Nothing in that path loads or shows a splash into the container. `ColdSplashLauncher` already reads `manager.sdkReadyLazy.value as SplashWrapper`. With a lazy that yields the ad config, that cast would throw as soon as the launcher reached it. The slots have to hold real wrappers before the launcher can be used at all.

So each lazy should build its wrapper from this manager through `WrapperCreator`, with one index per kind: 0 for the splash, 1 for the interstitial (`FullScreenAdManager`), 2 for the reward video, and 3 for the feed. Each is cast to its concrete type. I'll make them public so the launcher and other ad code can reach them. The slot names don't match what they hold: `sdkReadyLazy` holds the splash and `hotSplashLazy` the interstitial, and the reason for those names is unclear. The launcher already refers to `sdkReadyLazy` by name, so I'll keep the names and document the mapping in the KDoc rather than rename and ripple. I still need to check that `WrapperCreator`'s indices really produce these types, because a mismatch only shows up as a `ClassCastException` on first access.

For the entry point, I'd rather hand the work to `ColdSplashLauncher` than grow `preloadAds` into a splash loader. The launcher already owns the gating that matters: it closes when the user isn't silent or ads are disabled, and it caps requests at the config's `splashRequestMax`, falling back to 30 when no config is present. It also chooses between the double splash and the single splash and hands the preload off as a task. The new signature takes `splashAd: () -> Any?` as the close callback instead of the dialog factory, which also drops the wrapper's dependency on `SplashDialogFactory`. The two flags become `preLoadReward` and `preLoadInterstitial`, which is what the launcher needs. `onFinish` stays a no-op show callback. I pass `true` for the launcher's third argument.

On edge cases: the pre-wait result is still ignored, but now that is deliberate, because the launcher waits again and closes if the SDK is still not ready. Running in `lifecycleScope` means an activity destroyed mid-wait cancels both the wait and the splash, so the close callback may never fire in that case. Because `showColdSplash` is `@JvmStatic`, Java callers have to change: they now pass a `Function0` and the two preload booleans. The launcher's own move to `AdWrapperInit.getInstance()` and to `ExecutorPool.adPrefs().splashRequestMaxPref` goes alongside this, as do the renamed parameters of `loadDoubleSplash` and `showSplash`.

A test should pin down that each lazy's value is the expected wrapper type. It should also check that `showColdSplash` invokes `splashAd` when the user isn't silent or ads are disabled, and when the request count has reached the cap. Finally, it should check that with a ready SDK and a silent role-1 user the flow reaches the splash wrapper, with the preload flags passed through.